The feed list adapter's row-binding code uses names that mislead the reader. The per-row view holder is called `index`, the image cache entry is called `cache`, and the URL being loaded is `entryUrl`, even though it may be the thumbnail. Setter parameters carry leftover names such as `orderedContent` and `val`. Anyone tracing why a row shows or hides its icon has to decode these names first. I want the adapter and its subclasses to read clearly, with names that say what each thing is. Row rendering, image fallback and image request behaviour must not change.

The adapter's getView does several things for each row. It creates a row, or reuses a recycled one along with the holder stored in its tag. It points that holder at the current entry and calls the subclass bindEntry inside a try that reports and swallows failures. It then picks an image URL: the thumbnail URL, or the full image URL when the thumbnail URL is null or blank. It looks that URL up in the image cache. If the record holds a recycled bitmap, the URL is removed from requestedUrls. It shows the drawable only when the dimension check passes. If there is a cache record but no usable image, it requests the URL once. The logic is sound, but the names work against it. The holder is called `index`, which reads like a list position in a method that also takes `position`. The cache record is called `cache`, which is easy to confuse with the image cache itself. The URL is called `entryUrl`, which hides the fact that it is an image URL chosen between two sources.

I am renaming the locals and parameters in this class. The holder becomes `holder`. The URL becomes `imageUrl`, to match what it holds after the thumbnail fallback. The cache record becomes `imageRef`, which mirrors its type, ImageCacheRef, and keeps it apart from the cache it came from. The setEntries parameter becomes `entries`, to match the field, and the setScrollIdle parameter becomes `idle`. I am not restructuring getView, for example by pulling the image selection into a helper or replacing the empty if-branch in the cache check. That would be a behavioural edit hiding inside a naming cleanup and would make review harder. Naming alone removes the confusion.

One small non-rename change is the `(Entity)` cast in getItem. The method returns Object, so the cast adds nothing at compile time. It does add a runtime type check, so without it a non-Entity element would come back instead of throwing there. getView still casts every element to Entity, so a wrong element type still fails at bind time. Probably no caller relies on getItem throwing, but I will search the callers.

The abstract initHolder and bindEntry declarations get the `holder` parameter name as well. Parameter names do not take part in overriding, so subclasses compile whatever they call it. For consistency I am also updating FeedEntryAdapter's overrides, where the same `index` name spreads through every field assignment and visibility toggle. Other BaseFeedAdapter subclasses probably still use `index` and need a look. The same pass covers similar vague names elsewhere: `textView2` in NoInternetHandler, `i` and `purge` in FeedEntryPurger, `item_holder` in SectionClickListener and `theView` in SectionAdapter. In SectionAdapter, dropping the `(ViewGroup)` cast on the null parent argument does not change which inflate overload is called.

Edge cases are the ones getView already handles, and a rename could break them if a reference is missed. The image URL must be the same variable in the lookup, the requestedUrls add and remove, the load call and the log messages. The holder set into the row tag must be the one later read back from convertView. The icon is cleared before deciding what to show, so a recycled row cannot keep the previous entry's image. The null-cache-record branch must still only warn and leave the icon hidden.

Tests should pin down behaviour, not names. A blank or null thumbnail URL should fall back to the image URL. An entry with a cache record but no drawable should trigger exactly one load, even across several rows sharing that URL. A recycled bitmap should remove the URL from requestedUrls so the next bind requests it again. A small image, like the 40x50 case in the comments, should leave the icon gone, while 60x50 shows it. A recycled row bound to an entry without an image should end with a null bitmap and GONE visibility.